FCManager's old accessor for the current project context is being retired in favour of a shorter name. The reports-sending repository still reads the project id, the active user groups and the author photo's image resource through the old accessor, so it breaks once that goes away. It should use the new accessor and keep behaving exactly as it does today.

Right now SendReportsRecipientsRepository reaches FCManager.getInstance().currentProjectContext in four places. getProgressReports and the document-export request use it to read projectId, getRecipients uses it for projectController.activeUsersGroups, and createAuthorRecipient uses its realm to look up the author's ImageResource. The context accessors on FCManager are being renamed as part of a wider change: other callers are moving to setActiveContext, realmContext, and projectContext.internalId. For this class, the only thing needed is to read from projectContext. The cleanest fix is a straight rename at each call site. A local helper or an injected context would also work, but that would change the class's structure for no gain and make the rename harder to review.

Timing has to stay the same. In getProgressReports, and also in the export request, projectId is captured when the method is called, not inside doOnSubscribe. The comment says this on purpose, so I keep the read where it is and don't move it into the lambda. The photo lookup still only runs when author.photo is non-null. I should check that the renamed projectContext property returns the same object the old accessor did, and search the project for any remaining currentProjectContext callers. A test should check that the id passed to getProgressReports is the one that was current when the method was called, even if the context changes before subscription.